The helpers that build the child-ordering strings for an epic, and the background task that loads stories, use names copied from unrelated code. The string builders and loop counters are called "episodeList" and "episodes", and the request parameter list for loading stories is called "UpdateCommentParam", though it has nothing to do with comments. This misleads anyone reading or debugging the epic ordering and story loading. The names should describe what the values actually hold. Behaviour must stay exactly the same: the same order strings, the same request keys, the same error handling.

Two private helpers, getChildren and getChildrenForSub, walk a JSONArray and build a comma-separated string of "epicId:order" pairs. They include only entries whose type is "subEpic" and whose trimmed mainEpicId matches the one passed in. getChildren starts its counter at 1 and raises it after each match. getChildrenForSub starts at 0, and when it reaches the given subEpicId it also writes a "0:" placeholder with the next order. Both drop the trailing comma only when the builder is not empty. Elsewhere, the doInBackground that posts "act"="loadStories" collects its parameters in a list named UpdateCommentParam before calling HTTPService.executeHttpPost.

Nothing is broken at runtime. The trouble is readability. "episodeList" and "episodes" suggest a list of episodes, which this code never deals with, and "UpdateCommentParam" suggests a comment update when the request actually loads stories. Someone tracing why a sub-epic ends up with a given order, or which request feeds jsonArray, has to see past those names first.

I'll rename the builder in both helpers to childStringChecked, since it holds the checked child pairs. The loop counter becomes index, and the parameter list becomes nameValuePairs, the usual name for a list of BasicNameValuePair. I'm not pulling the two helpers into one shared routine, although they are nearly identical. They differ in their starting order (1 against 0) and in the placeholder insertion, and merging them would be a behaviour-sensitive refactor that this cleanup doesn't need. I'm also leaving the redundant append("") and the repeated toString().trim() calls alone, so the rename stays purely mechanical and easy to review.

The main risk with a rename is a name collision. Before committing to nameValuePairs and childStringChecked, I need to check whether AgileEpic or that AsyncTask already has a field with either name. A local with the same name would shadow the field. The code would still compile, but a later edit could silently hit the wrong variable. The old locals were method-scoped, so I expect nothing outside these methods refers to them, but a quick search confirms that. The reassignment in the trailing-comma trim has to use the new name on both sides, and so do the return statements, or the method would return an untrimmed builder. I'll keep the existing comments as they are, because they still describe the behaviour correctly.

The edge cases stay as they are: an empty array, or one with no matching sub-epics, still returns an empty string because the trim is guarded by length() > 0. An entry that throws JSONException is still skipped with a stack trace and no order number used up. In getChildrenForSub, if subEpicId never matches, no placeholder appears. On the story-loading side, jsonArray is still replaced only when the response parses.

A test should fix the output strings before and after the rename. For getChildren, two matching sub-epics and one non-matching entry should give the two matching ids with orders 1 and 2, separated by a single comma and with no trailing comma. For getChildrenForSub, the "0:" placeholder should sit right after the matching sub-epic. An empty input should give an empty string for both. For the loader, the posted parameters should still carry the same seven keys with the same values.